Every Robolectric test that drives the keyboard repeats the same boot sequence. Each one starts the SDK, builds the IME service, wires a fake input connection and editor info, creates and shows the input view, and then spins the main looper. Some also carry their own idle loops and view-search helpers. These copies drift apart in loop counts and setup steps. I want one shared way to start and bind the IME in tests, so each test reads as its scenario only.

Right now the toolbar-buttons test calls SdkTestStart.start() and builds CalsaraIME with Robolectric.buildService(...).create(). It sets the replaced input connection and editor info, calls onCreateInputView, setInputView, onStartInputView and onWindowShown, and then loops 20 times, sleeping 50 ms and idling the main looper. The browser, themes and emoji tests carry near-identical copies. The emoji test idles 30 times instead of 20, and the browser test has its own findWebView walker and attaches the view to an activity. I'll move this into a shared helper next to CalsaraIME. create() starts the SDK and builds the service. bind(ime, connection, info) does the wiring, returns the input view and probably idles afterward, which is what lets this test drop its loop. There are also idle(), show(view) and a generic find(root, type). SdkTestStart.start() stays inside create(). The themes test separately needs an SdkTestStart.sync(PreferenceKey) for its theme data, so SdkTestStart probably gains that too.

For this file the change is small. I swap the SdkTestStart import for ImeTestStart and drop the Robolectric and ShadowLooper imports. The body becomes create plus bind, and the resulting view is used as before. The test should still assert that the toolbar shows the configured buttons in the asset's order. If the idle inside bind runs shorter than the old loop, the toolbar may not have settled yet, so I'll check that this test still passes.